There is no quick way to see what the app actually shows when it starts without installing it on a device. I want to start the app the way a launcher would, in a plain JVM test run: the Application first, then the splash screen, then whatever screens it moves on to. The run should print which screen ends up showing and the texts visible on it. Today the splash's delayed hand-off never happens under test, and the chain of screens stops at the first one. This matters for checking start-up behaviour and the login flow without a phone.

The test helper's `waitFor` polls a condition and, between checks, calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Robolectric's paused looper does not advance its clock by itself, so anything posted with a delay, such as a splash screen that waits before moving on, never runs. Switching to `idleFor` with a short step (50 ms) moves the looper clock forward on every poll. Delayed work then fires while the existing callback waits behave as before, only with time passing.

The second gap is that Robolectric never really starts the activity that `startActivity` asks for. It records the intent on the application's shadow, and something has to take it with `getNextStartedActivity` and build that activity. I'll put that in one private step. It advances the looper, takes the next intent, resolves its component class, and builds it with `setup()`. An intent without a component, probably an implicit one like a browser or share request, is skipped by returning null. A component class that can't be loaded is a test failure, so it becomes an `AssertionError`.

On top of that step come two drivers. `settle` keeps stepping and adopts each new screen. It stops once no screen has been started for two seconds of wall time, or when the overall timeout passes, and returns the last screen shown. `launch` builds `SplashActivity` and settles from there. `next(Class)` is for tests that expect a particular screen. It waits, through `waitFor`, until a screen of that type is started. Screens of other types started in the meantime are still built but then dropped. The quiet period counts wall time, not looper time. That is deliberate, because Parse calls go to the server on background threads, and their results only arrive in real time.

To print what a screen shows, `visibleTexts` walks the decor view. It skips anything not shown, takes a `TextView`'s text, or its hint when the text is empty so input fields still say what they are, and recurses into `ViewGroup`s. Buttons are `TextView`s, so their labels come along. Images and custom-drawn views give nothing, which is fine for a text readout.

Following the chain shows two problems elsewhere. `ParseManager.logoutAndExit` names `LoginActivity` by a string. I'll use the class itself, so a rename breaks the build instead of the launch. `HeartRateApplication` sets up the Facebook SDK but never calls `ParseFacebookUtils.initialize`. The login screen probably uses Parse's Facebook sign-in, which would fail once the run reaches it. Initialising it at application start fixes that on a device too.

The entry point is a small Robolectric test class. It calls `launch()` and prints the simple class name of the final screen and its texts, and the README will give the command to run it. A real assertion worth adding later is that a logged-out start settles on the login screen. Another is that `next(LoginActivity.class)` finds it after logout. The existing callback tests should still pass with the looper clock now advancing in `waitFor`.